Mapping a page-row query result currently requires callers to implement a dedicated factory interface with a single `create` method. Callers should be able to pass an ordinary function or lambda taking the project id, page, optional next page, count and timestamp, so call sites need less ceremony.

In the `ParamBinder` dispatch, case 7 casts `context` to `RecordFactory` and calls `create.create(...)` with values read from the `SqlCursor`. Column 0 becomes a `ProjectId`. Columns 1 and 2 are Longs narrowed to `Page` with `toInt()`, and a NULL in column 2 gives a null next page. Column 4 is epoch milliseconds turned into an `Instant`. Callers must wrap their mapping logic in an object that implements that interface. I want to accept a plain Kotlin function type, `(ProjectId, Page, Page?, Int, Instant) -> Any?`, and invoke it directly. All the column reads stay as they are. Only the cast and the call change.

Because `context` is untyped, the cast to a function type checks only the arity, so a wrong argument order only fails at call time. That makes the call sites that build `context` for index 7 important: they need to pass a lambda or function reference now, and `RecordFactory` probably becomes unused. I still need to check where it is declared and used. A test should feed a cursor with 4294967297 in column 1, NULL in column 2 and 1500 in column 4. It should pin down Page(1), a null next page, and an Instant 1.5 s after the epoch, all reaching the lambda in the right argument order.